FolderDialogViewModel starts its folder loading through a coroutine block taken from an unrelated package, app.spay.mj_2, picked out by a bare numeric selector. The code is hard to read and tied to a shared type. Folder loading should run through clear, dedicated code local to the feature, and behave the same as before.

Right now the view model launches its load in the scope from ViewModelKt.getViewModelScope(this). It runs on DefaultIoScheduler.INSTANCE with CoroutineStart.DEFAULT, and the body is new mj_2(this, str, null, 13). The 13 probably chooses one branch inside a shared multi-purpose block. The null is an unused continuation. Nobody reading this view model can tell what the coroutine does without tracing that class. I plan to replace it with a dedicated FolderLoadBlock that takes only the view model and the folder string. The launch call stays as it is: same scope, same IO dispatcher, same start mode. The only thing that changes is which block runs.

The new block has to do what the 13 branch of mj_2 does for this view model, so I need to read that branch carefully before I port it. It probably updates the view model's state flow. I also need to check whether anything else still builds mj_2 with selector 13. If nothing does, that branch can probably be dropped. Related cleanup elsewhere, such as TrackFragmentInvoker moving to the plain BuildersKt.launch and ParametersHolderKt.parametersOf, follows the same idea. A test should call the loading entry point with a folder string and check that the resulting state matches what the old path produced, including for an empty or missing folder.